The unselected-tag branch of RoundedTagSpan sets the paint to a bare 0 to draw its text invisibly, and the comment has to explain that 0 means transparent. The code should say "transparent" in its own terms, so readers do not need the comment, and it should behave exactly as it does now.

In the unselected path, the draw method saves the paint's colour in oldColor2 and sets the colour to the literal 0. It then calls canvas.drawText at the padded x offset and baseline i4, and restores the old colour afterwards. An ARGB int of 0 has zero alpha, so the text is laid out but not visible. The literal only makes sense through the comment next to it. I want to replace it with Color.TRANSPARENT from android.graphics, which also has the value 0, and import Color alongside the other graphics classes.

Because the constant equals 0, nothing about drawing changes. The save-and-restore of the paint colour stays as it is, and so do the text offsets. I will shorten the comment so it only states the intent: draw fully transparent, then restore the colour for later drawing. No other call sites need changing. A test could check that the paint colour used during this branch has zero alpha and that afterwards the paint has the same colour it had before the call.